Opening a link in a custom tab first wraps the prepared intent in a CustomTabsIntent that carries no start-animation bundle and adds nothing else. This extra layer makes the launch code harder to follow. The custom tab should be launched straight from the prepared intent. Behaviour stays the same, including the fall back to an external browser when the launch fails.

Right now the method builds an Intent and puts on it the color-scheme bundle and the share state. It then builds `new CustomTabsIntent(intent, null)` only to reach `customTabsIntent.intent`. Inside the try block it sets the parsed Uri as data and calls `ContextCompat.startActivity` with a null options bundle. The comment already says the wrapper only holds the prepared intent. The null second argument means there are no start-animation options, so the wrapper adds nothing. The obvious alternative would be to keep the wrapper and call its own launch helper. I'd rather drop it and call `ContextCompat.startActivity(context, intent, null)` directly, with `intent.setData(uri)` first.

The options are null both before and after, so the launch is the same. The catch still sends any failure, including a bad `Uri.parse`, to `openUrlInExternalBrowser`. A test should check that the started intent carries the Uri and the extras set earlier, and that a failing start still falls back to the external browser.